When a latency measurement comes back empty, the ping state is set to a generic "time unavailable" value instead of the ping-specific unavailable state the newer UI expects. That mismatch means servers without a measured latency may not show correctly in the ping display. Failed measurements should report the ping-specific unavailable state.

Inside the coroutine body of c0_2, two resume branches (the ones just before labels 15 and 16) cast the measured result to Int? and write into state.value. A non-null latency becomes AvailableTime(latency), and null currently becomes TimeUnavailable.INSTANCE. The consumer of this state probably switches on the ping-specific type in app.vpn.ui2, so the generic TimeUnavailable object likely falls through to some default rendering instead of the "no ping" display.

The fix is to use app.vpn.ui2.PingUnavailable.INSTANCE in both null branches. I keep the fully qualified name so it cannot be confused with a similarly named class, and I leave the AvailableTime path alone. Both branches should change together so the two states stay consistent. Other places that still produce TimeUnavailable need a look, but I am not touching them here. A test should check that a null measurement puts PingUnavailable.INSTANCE into the state, and that an integer still gives AvailableTime with that value.